Collectors of the instrument cache flow sometimes see maps that change after they receive them, or see several emissions that all look identical. The flow keeps updating and re-sending one internal map. Each emitted snapshot should be a stable, independent view of the instruments at that moment. Consumers then can compare, store or diff emissions reliably.

Right now the channel flow in InstrumentCacheRepository keeps a single mutable instrumentMap. It sends that same object as the initial snapshot, after filling in ids it missed from the cache, and after each update that touches the requested ids. Because every send hands out the same reference, a collector holding an earlier emission sees it change as later updates write into instrumentMap. That can happen while the collector is still iterating it, which risks a concurrent modification error. Equality-based operators like distinctUntilChanged also end up comparing the map with itself, and StateFlow-style conflation or UI diffing would see no change.

The fix is to send instrumentMap.toMap() at all four send sites, so each emission is an immutable copy. I keep the internal map mutable because the merging logic relies on it. Copying per emission costs a little, but the map only holds the requested ids. A test should collect two emissions, trigger an update in between, and check that the first emission still holds the old values and differs from the second.